The city roaming repository talks to its remote API and returns province and city data through support-package types whose names are short and unclear. Someone reading the repository cannot tell which type is the HTTP service, which is a province or area grouping, or which is the location passed in for a roaming lookup. These types should carry descriptive names that say what they are, with the same behaviour and the same method signatures. That makes the roaming code easier to read, review and change.

Today the repository imports four types from the support package: ServiceBean2, jx, hx and w61. jx is the API service, built lazily through HttpApiClient with createUnsafeService. hx is the element type of the lists returned by loadProvinceList and syncProvinceList, both of which convert data with RoamingMappers.convertCityList. w61 is the argument to fetchRambleCity, which reads its e field and passes that to isRambleCity. None of these names says what the type holds, so every reader has to trace the usage to work it out. Nothing is broken at runtime. The need is purely readability.

I'll rename the declarations in the support package and update the references. jx becomes CityRoamingApi, hx becomes CityArea and w61 becomes RoamingLocation. I'm renaming rather than adding typealiases or wrappers in the repository. Aliases would leave two names for one type and hide the real one. Wrappers would add mapping code with no benefit. Because this is a pure rename, the base URL choice, the lazy construction, the Dispatchers.Default conversions and the use of data.e all stay as they are. I'm not renaming the members, such as e, getRambleCities and isRambleCity, in this step, to keep the change narrow.

Other places also refer to these types. CityRoamingManager builds an empty hx list for its default city list, and it uses w61 in roamingCityLive, in the suspendCoroutine lookup and in the action block type. It needs the same updates, and it probably makes sense to give its helper types, b20 and nl2, clear names at the same time. Other repositories that use similarly named API services and preference helpers can be handled alongside this. RoamingMappers and any other callers still need a look so that their signatures use the new names.

Since the change is only names, the main check is that the whole project compiles. The existing tests for province loading, syncing and roaming-city lookup should pass without changes in behaviour. It is also worth checking that service creation by class still resolves, because HttpApiClient builds the service from the class reference.